The route pass purchase test currently stops once the backend reports the purchase as ACTIVE. It never checks that a customer can find what they bought in the app. A bought route pass should appear in the pass list's purchase details: "view more", then "view purchase details", and it should show there as exactly one entry. The test should prove this end to end so a regression in that path is caught.

The test in RoutePassTest today drives a route pass purchase and then polls the backend, idling the main looper a second at a time, until purchases() contains "ACTIVE". That shows the server recorded the purchase. It says nothing about the screen a user opens afterwards to review it. What's missing is the read side. I'll continue the same test rather than write a new one, since the purchase is already set up there and a fresh test would have to repeat it. I'll build a new LoyaltyPassActivity with Robolectric, click tvViewMore and idle the looper. Then I'll fetch the dialog by the tag "RoutePassPurchaseDetailBottomSheet" and click clViewPurchaseDetails in its view. The tag string and the cast to DialogFragment are assumptions, so I need to check that the sheet really is added under that tag.

After that, the details screen should be a RoutePassPurchaseDetailsFragment placed in R.id.frameLayout. Its rvRoutePass is filled asynchronously from the backend, so I'll use Backend.await rather than reading it right away. The wait ends only when an adapter is set and getItemCount() is exactly 1. An exact count catches both an empty list and duplicated rows. A cold activity start also makes sure the list is fetched again, not reused from earlier state. The import for RoutePassPurchaseDetailsFragment has to be added, but RecyclerView needs no import of its own.